Several comments in Main_E3 still refer to methods and variables by names that no longer exist in the code. One says the locked layout manager's e() always returns false, one mentions handlePortrait being skipped in landscape, and one talks about word_N variable names. These stale references mislead anyone reading the activity setup. The comments should describe the code as it now reads, using the real method names, so the behaviour can be understood without guessing what the old names meant.

The code in onCreate is already correct, and only its comments are out of date. The anonymous LinearLayoutManager assigned to lockedManager overrides canScrollVertically() to return false, yet both comments around it call that method e(). One of them is the note explaining why the recycler ends up with this manager, since it is the last one set in onCreate. The orientation check calls AppUtils.lockPortrait when orientation == 1, but its comment names handlePortrait. In the loop that builds ScreenData items, the comment gives the argument order (word, nine letters, label) and then adds a remark about word_N variable names. The locals there are now word, letter1 through letter9 and n, so that remark no longer applies and I will drop it rather than reword it.

I want to name the real identifiers rather than rewrite the comments to describe behaviour only. Whoever reads this will search for canScrollVertically and lockPortrait, and matching names make that search work. For the layout-manager note I will describe the effect, a manager that cannot scroll vertically, because that is what matters about which manager the recycler keeps. Nothing here changes runtime behaviour, so there is no logic to test. The same stale names probably appear in sibling activities and click listeners, such as Main_E2's layout-manager comment and the lockPortrait comments elsewhere, so those need the same pass to stay consistent.